The list activities that load paged data use vague local names for the same things: `object`, `jo`, `s`, `jsonObject1`, `jsonObject`. Readers must re-derive what each holds. The response body, the parsed content and the user id should get clear names, and they should be consistent across these activities. Behaviour must stay the same.

In GListActivity the Retrofit callback stores `response.body()` in a local called `object`. It checks for null and for an "ok" status, then parses `object.getString("content")` into a Common_Info and appends its rslist. The name says nothing. Activity_wmsj already calls the same value `body`, so I'll rename `object` to `body` here to match. The sibling activities get the same treatment: `s` becomes `userId` where it feeds `load(url, ..., page, pageSize)`. `jo` becomes `response` in CommonListActivity's `onSuccessful`. The nested content objects (`jsonObject1`, and `jsonObject` in Activity_wmsj) become `content`.

This is a pure rename, so the logic must not move. The null check on the body, the "ok" comparison, and the null/empty checks on rslist all keep their exact form. In CommonListActivity `response` is only a parameter name, and nothing in that method shadows it, but I'll check the compile. No behaviour test is needed beyond confirming the lists still fill and refresh as before.